In NetworkModule, provideOkHttpClient writes out okhttp3.logging.HttpLoggingInterceptor by its full package name every time. The file already imports OkHttpClient and HttpUrl normally, so this is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now provideOkHttpClient builds a logging interceptor and sets its level to BODY, and each mention uses the fully qualified okhttp3.logging.HttpLoggingInterceptor, including the Level enum. Nothing else in the file clashes with that simple name, and OkHttpClient and HttpUrl are already imported. So the fix is to import HttpLoggingInterceptor and use the short name. That is less churn than a wildcard import of okhttp3.logging, and it matches how the file already brings in its other types. The bytecode is identical, so no runtime behaviour changes.

The comment above says the interceptor is configured but never added to the client. Renaming does not touch that, and it needs its own look. The rest of the method, including the snapshot.api base-URL override, stays as it is. The logging-interceptor artifact must already be on the classpath, since the qualified form compiles. A compile check is enough here, and existing client tests should pass unchanged.